In both DefaultScaffold and DefaultScaffoldContent, the last int parameter is called rawChanged. It is really the bitmask of which parameters the caller omitted. Change tracking lives in flags, so the name points readers at the wrong meaning and makes the skip and default logic hard to follow. Some comments also say the changed() result comes from "T", which is unclear. I want the parameter named for what it holds and those comments to name the real call. Behavior must stay the same, including what the restart lambdas pass back on recomposition.

Each of the two functions takes a flags int and a second int named rawChanged. In DefaultScaffold, bit 1 of rawChanged forces the drawerState field of dirty to 6 instead of asking the composer. Bits 2, 4 and 8 do the same for title, onTap and content. In the non-skipping path, bit 1 also sets localDrawerState to null. DefaultScaffoldContent uses bits 1 through 32 the same way for its six parameters. The defaults block uses them again to resolve modifier, drawerState and actions, and the skip check tests bit 16. In both functions the restart lambda passes the same value back when it calls the function again.

The problem is the name. The doc comments already say "Bit i marks parameter i as omitted", so the value is a mask of default-valued parameters. Changed-ness is encoded in flags and in the dirty value built from it. Calling the mask rawChanged invites readers to confuse it with flags or with the changed() calls. The main condition, (rawChanged & 16) == 16 together with the 74898 comparison, reads as if it were about change detection, when it really asks whether actions was omitted. Separately, one comment describes filling a field with 4 or 2 depending on what "T" returns, and another says an omitted modifier gets 2 without calling "T". The code right below calls restartComposer.changed(...) or changedInstance(...), so those comments should name changed() directly.

I am going with a plain rename to defaults in both signatures and at every use. I could leave the name and add more comments, but the comments already describe the semantics correctly. What misleads is the identifier, and no comment fixes that at each use site. I could also introduce named bit constants such as a drawerState-omitted mask. That is a bigger restructuring, it would spread across many expressions, and it goes beyond making the existing code honest about what the value is. flags has a similar-sounding role, but its name is already neutral, so I am leaving it alone.

Mechanically, every reference has to move together. That means the bit tests in both functions' dirty-building blocks, DefaultScaffold's skip/else branch, DefaultScaffoldContent's skip condition and defaults block, and the argument in both restart lambdas. The lambdas are local classes capturing the parameter. The parameter is never reassigned, unlike localDrawerState, which needed a copy, so the captured value stays effectively final after the rename. The doc comments and the inline comments that mention rawChanged also change: the one explaining that defaults 17 = 1 + 16 marks modifier and actions as omitted, and the one saying the restart call passes the same mask. Nothing else in the file should need updating. Callers elsewhere pass the value by position, so the name change should not affect them, though a quick search for the old name is worth doing.

The edge cases are about keeping behavior identical. The bit meanings have to stay as they are: 17 passed into DefaultScaffoldContent still means modifier and actions omitted. The restart lambdas must still forward the mask unchanged alongside updateChangedFlags(flags | 1). A rename that accidentally shadowed or mixed up the two ints would break skipping silently, so I will check each site.

A test should pin down the existing contract rather than the name. Calling DefaultScaffold with the drawerState bit set should produce a null drawer state downstream. Omitting actions should let DefaultScaffoldContent skip when all fields are unchanged, and a caller-supplied actions list should never skip. A recomposition triggered through the restart scope should reproduce the same omitted-parameter handling, which shows the mask is still passed back intact.